The comment response listener still points at the activity's old names for its progress dialog and comment-count label, so it no longer lines up with the activity or the other comment listeners. After a comment reply, the dialog should close and the count should refresh as before.

Right now handleCommentResponse closes activity.progressDialog in three places: before checking the reply, again in the success branch, and in the catch block. On success it also writes "(" + comments.size() + ")" into activity.commentCountView. CommentPostListener already writes the count into activity.commentCountText, so the activity's label probably uses that name now. The dialog field is being renamed to dialog, and every comment listener has to follow: CommentPostListener, CommentErrorListener, CommentPostErrorListener and this one. I prefer renaming the references over keeping an alias field in the activity. Two fields for one dialog could drift apart and leave a dialog that never closes. MyInfoActivity has its own progressDialog field, which is probably unrelated and should stay as it is.

The logic itself does not change. A reply whose optString("id") is empty still counts as a failure, and the isShowing guard keeps the second dismiss on success harmless. A test should check three things. After a reply that has an id, the dialog is no longer showing and the count text matches the new list size. After a reply with no id, the dialog is closed. After an exception during parsing, the dialog is closed as well.